Errors from the Shopify storefront checkout flow and from product parsing go to an in-house crash reporting wrapper. We want them recorded by Crashlytics instead, so that checkout failures and parse exceptions show up in the crash dashboard we actually use. Every call site should move over together, so no errors go to the old reporter.

StorefrontRequests reports three failure paths through CrashReporter.log. The first is a GraphQL response that carries errors, where it logs the first error's message. The second is onFailure, where it logs the GraphError message. The third is the outer catch, where it logs the exception message. In each case it then calls callback.onError("generic"). ProductParser calls CrashReporter.logException. I am dropping the wrapper import and calling the static Crashlytics.log and Crashlytics.logException directly at each site. The messages passed in and the callback behaviour stay exactly as they are.

Adding a shim class that forwards to Crashlytics would keep call sites unchanged. That adds a layer with no logic in it, though, so a direct swap is clearer. The other files that import the old class need the same change. The Crashlytics dependency and its startup also need checking. One edge case: ex.getMessage() can be null in the catch block, so I should check how Crashlytics.log handles a null. A test should confirm that each of these error paths still calls onError("generic").